The scan screen's callbacks have names that say nothing true about what they do, which makes the presenter hard to read and easy to break. When Bluetooth permission is missing, the presenter calls onBondRequestedInternal and onScanFinished. A finished discovery reports onServerStarted. A successful connection calls onDeviceLost. The scan countdown goes through onSignalStrength, with a number of seconds passed as an RSSI. The connection-state events are just as vague: onStart, onRefresh, onBack, onClear. Every callback should be named for what the screen shows or what actually happened. Behaviour must stay exactly the same.

Today ScanPresenter drives its view through DeviceSelectionListener, and almost every name on that interface is wrong. In start(), a missing permission leads to onBondRequestedInternal and onScanFinished. What the screen really does there is hide the device list and say it has no Bluetooth access. The make-visible bar is toggled through onDismiss and onBondRequested, and paired devices arrive through onDevicesFound. The countdown in onScanStarted calls onSignalStrength(DISCOVERY_SECONDS), so a duration travels through a parameter named rssi. The connect path reports onRefreshRequested, onDeviceLost and onSelectionCancelled, which actually mean service unavailable, open the chat and unable to connect. Anyone reading the presenter has to open the activity to learn what each call does.

The cause is purely one of naming, so I am renaming rather than restructuring. Adding comments beside each call would also document the intent, but the names would still lie at every other call site. I am naming the view methods after what the screen does: hideDeviceList, showNoBluetoothAccess, showPairedDevices, hideMakeVisible and showMakeVisible, showScanProgress(seconds), showServiceUnavailable, addFoundDevice, showScanStopped, openChat, showUnableToConnect and showServiceLost. onScanStarted already reads correctly, so it keeps its name. The interface's doc comment should stop mentioning signal callbacks, since none remain.

The ConversationEvents listener gets the same treatment, with event names describing what happened: onConnecting, onRequestSent, onConnected, onRequestReceived, onRequestCancelled, onConnectFailed, onConnectionLost, onPartnerDisconnected, onDisconnected and onServiceLost. The parameter of onRequestReceived is a Conversation, so it should be called conversation, not device. Every other implementer of ConversationEvents probably needs the same overrides renamed, and that still needs a look across the project. The Java interface has no default methods, so the compiler will flag any implementer I miss, which makes this rename safe to do mechanically.

The mapping has to stay exactly one-to-one. onDiscoveryFinished and onDiscoveryStopped both go to showScanStopped, as they both went to onServerStarted before. The scan-mode check still hides the bar only for SCAN_MODE_CONNECTABLE_DISCOVERABLE. opened() still returns early when target is null. failed() still does nothing without a target, and otherwise ends the attempt before telling the view. onServiceLost still ends the attempt unconditionally. The main-looper post before showServiceUnavailable stays, so the message still lands after the progress overlay is shown.

Other code also has to change. ScanBluetoothActivity must rename its overrides of DeviceSelectionListener, and its comment about tvScan should refer to showScanStopped and showScanProgress. The same cleanup is happening in the conversations and chat views: ChatPresenter's view calls become names like showBluetoothDisabled and showDeviceName, and the activity's helper becomes ConversationShortcuts. Those changes should follow the same rule, naming each call after its real effect.

A test with a mocked view should pin the behaviour down under the new names. For start(), it should check both the no-permission path and the discoverable and non-discoverable paths. It should check that both discovery end events produce showScanStopped. Each failure event should produce showUnableToConnect only while a target is set, and the success events should produce openChat with that target. onServiceLost should produce showServiceLost and clear the attempt.